The curve code passes the bare numbers 6 and 8 around to mean "quadratic" and "cubic" curve type, for example in the subdivision helpers and when a drawable curve is built. These literals hide intent and can drift out of sync with the type values the curve class defines. Call sites should name the curve type explicitly.

In FlatteningHelpers, subdivideCubic and subdivideQuad call subdivideAt with the literals 8 and 6 as the type argument. DrawableBezCurve also hands 8 to the curve constructor. BezCurve already defines QUAD = 6 and CUBIC = 8, and its comment says the type doubles as the float count of the control array. Those constants are private, though, so the other classes can't use them and copy the numbers instead. Inside BezCurve itself, Math.max(8, type) and new float[8] repeat the same magic number.

I'll make QUAD and CUBIC package-private so callers in the same package can reference BezCurve.QUAD and BezCurve.CUBIC. Then I'll swap every literal for the matching constant. I'm keeping plain ints rather than moving to an enum, because the value is also used as an array length and loop bound (i < type). The values don't change, so behaviour stays identical. A test should still check that subdividing a quad and a cubic gives the same halves as before.